The teacher's side of answering students' questions in the quiz detail screens has no test. A new test needs students to post questions in teacher 1001's circle. The helper that already does this is private to the existing teacher quiz test, so it cannot be reused.

askInCircle posts a material for the given student, asks a question in circle 1001 with it, and reads the question's id back from the student's question list. It is a private instance method, so only TeacherQuizTest can call it. But it uses no instance state, only the static Z prefix and the http helper. The new reply test lives in the same package and already imports Z, http and shown statically from TeacherQuizTest. Dropping private and making the helper static lets the new test import it the same way. Copying the posting logic, or moving it into a separate utility class, would split the backend setup across two places for no gain.

The new test needs it in its setup to have students 2001 and 2002 each ask a question before the teacher opens the detail pager. It should pin down that the teacher can open each question's page and answer it. It should count the teacher's own replies to each question through the backend, not rely on what the screen shows. The detail fragment is probably being adjusted alongside this so those pages can be reached. That still needs a check against the test.